The adapters, JobCategoryAdapter among them, import nullness annotations, a base adapter class and an image loader from packages that do not match the libraries the project depends on. They should use the real AndroidX annotations, the BaseRecyclerViewAdapterHelper base adapter, and the project's own image loader, so they compile and behave consistently.

JobCategoryAdapter extends BaseAdapterView from a quickadapter package. It takes NonNull and Nullable from a nullness package and ImageLoader from utils. Its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the odd base class next to that holder is probably the mismatch. The other adapters (FeedbackPictureAdapter, FansAdapter, UsersAdapter and the rest) have the same problem, so I'll use the same mapping across all of them. BaseAdapterView becomes BaseQuickAdapter. The annotations come from androidx.annotation. ImageLoader comes from util.

I'm not adding a local alias or wrapper class to keep the old names, because that would only hide the mismatch. In this file only the imports and the superclass change. The constructor and the highlighted-row index logic keep calling the same base-class API. I still need to check that each call, like getContext or convert, exists with the same signature on BaseQuickAdapter.

A compile of the module is the main check. A simple adapter test could also bind a list and confirm that the highlighted row starts at index 0.